Rescheduling prayer-time notifications does not clear the alarms that are already pending, so a previously set time notification and prepare-time notification can still fire after times change. The earlier alarms need to be cancelled reliably before new ones are scheduled, so stale or duplicate notifications don't appear.

In setNotification, NotificationTimeHelper calls notificationManager.cancel with freshly built intents for both REQUEST_CODE_TIME_NOTIFICATION and REQUEST_CODE_PREPARE_TIME_NOTIFICATION. These use the actions "Cancel time notification" and "Cancel prepare time notification". A PendingIntent only matches an existing one when the action agrees, and the extras are not part of that match. Because the scheduling side probably uses "Set time notification" and "Set prepare time notification", the cancel never finds the pending alarms, and they stay armed.

The smallest fix is to build the cancel intents with the same action strings the set path uses, and to note this in the KDoc. I still need to check that the set path really uses those exact strings. Sharing constants would keep the two from drifting apart, but matching the strings is enough for now. The separate rename to iPlacemarkLocale in PrayerTimeFacadeImpl is unrelated. A test should schedule both alarms, call setNotification, and assert that the old PendingIntents no longer exist.